The shared base for our API clients does not build against the real libraries. It imports an interceptor type from okhttp3 that does not exist there, a null-check helper from a package we do not ship, and it calls Gson and OkHttp builder methods by short names that those libraries do not have. Because of this, no client can hand its own OkHttp interceptor to the base, and the new order-server client needs exactly that to attach its headers and tokens. The base should compile against the standard OkHttp, Gson, Retrofit and Kotlin runtime APIs and behave the same as documented.

Today the base keeps a header map, a Gson and a Retrofit. createRetrofitWithAdapters registers each (type, adapter) pair on a new GsonBuilder, builds a Gson, stores it through setGson, wraps it in a GsonConverterFactory and passes everything to buildRetrofit. buildRetrofit makes an OkHttpClient.Builder with two 60-second timeouts, adds the interceptor only when it is not null, and stores the Retrofit it builds. getGson throws an uninitialized-property error if nothing has been stored yet. The logic is fine. The trouble is that the parameter type is written as x_2 and the builder calls are d, e and a. None of these names exist in okhttp3 or Gson, and the null checks go through runtime.KotlinIntrinsics instead of kotlin.jvm.internal.Intrinsics.

The new order-server client extends this base, implements okhttp3.Interceptor and passes itself as the interceptor, so the parameter has to be the real Interceptor type. The fix is to name the actual APIs. The parameter becomes okhttp3.Interceptor, and the null checks go through Intrinsics, using the same method names and the same messages ("name", "value", "baseUrl", "adapters", "converterFactory", "create(...)", "<set-?>", "gson"). On OkHttpClient.Builder the calls become connectTimeout and readTimeout, both at 60 seconds as the doc comment says, followed by addInterceptor when an interceptor is given.

For Gson I need to decide what each builder call really is. The first one gets a Class and an adapter object, which matches either registerTypeAdapter or registerTypeHierarchyAdapter. I'm picking registerTypeHierarchyAdapter because the order client registers a CalendarAdapter for Calendar.class. Real values are usually GregorianCalendar, and an exact-type registration would miss them and fall back to Gson's built-in Calendar adapter. The call with no arguments before create() I'm treating as serializeNulls. That means request bodies will carry explicit nulls rather than dropping the fields, which the server probably relies on. Still, I need to look at how the existing endpoints react to that.

For edge cases: a null interceptor must still produce a working client with no interceptor. An empty adapter list must still produce a Gson and store it. Calling either method again replaces the stored Retrofit, and for createRetrofitWithAdapters also the stored Gson, as the comments say. I'm keeping getGson's throw-then-return-null shape exactly as it is. I'm also not changing the non-null checks on the parameters, so interceptor stays nullable while baseUrl, adapters and converterFactory are checked.

The same import cleanup runs through the project. The redactor moves to kotlin.text.StringsKt, HttpUrl.pathSegments and Gson's TypeToken. The cart widget moves to the generated R class. Other files that still import runtime.KotlinIntrinsics or similarly odd packages probably need the same treatment before the build goes through, and I'll search for any remaining references.

A test should pin down several things. After createRetrofitWithAdapters with a Calendar adapter, getGson serializes a GregorianCalendar through that adapter and writes null fields. The OkHttp client inside the returned Retrofit has 60-second connect and read timeouts and contains the interceptor only when one is passed. getGson throws before any setup. addHeader and setGson reject nulls with the parameter names listed above.